Many Robolectric tests that need a signed-in user repeat the same setup on their own. Each one starts the shared local backend, adds a user with a fixed password, calls the login endpoint through NetworkManager, casts the result and hands it to Session.signIn. Some tests even keep private copies of a signIn helper. This makes the tests noisy and easy to get out of step with each other. The tests, including the edit-profile test, should sign a user in through one shared way and still be able to check that user's stored record.

The edit-profile test now keeps its own LocalBackend.startShared() instance. It adds "ines@example.com" with "Secret123", logs in through NetworkManager.rtlConnectNetwork.login with a LoginBundle, casts the result to ApiResult.Success and passes its value to Session.signIn. After saving, it reads the stored record back with backend.user(...) and asserts the username, first name and zip code. DownloadManagerTest, NotificationSettingsTest, AccountFragmentTest and SessionTest carry the same boilerplate, sometimes as a private signIn. That duplication is what I want to remove.

In its place I use a shared suspend signIn(email) in the host test package, next to AppTestRunner. It returns the backend user, so each test can keep its assertions on the stored record. Because it suspends, callers wrap it in runBlocking, or call it directly inside a test that already runs in runBlocking. For this test I capture the returned user before opening the screen and assert on it after saving. That works only if the returned object is the live store entry that the profile save mutates and not a snapshot, which is worth confirming in the helper. Once that holds, the backend field, the LoginBundle and NetworkManager imports and the manual cast all go.

The other test files follow the same pattern and drop their private helpers. Their imports become unused, and some tests still use LocalBackend directly, for example for iso(), so those keep that import. The test itself should still show the success toast, the three saved fields on the stored user, the updated Session profile first name, and the screen finishing, plus the refusal of a too-short username.